The SpeakerVideoView binding in the interview_jams module and several other hand-kept ViewBinding classes look up their views through a helper in a package named "unnamed", whose origin is unclear. This binding also reaches its ids through R$id instead of the module's R class. We already depend on ButterKnife, so these classes should rely on its standard required-view lookups and the normal R.id references, like ordinary ButterKnife bindings. The binding behaviour must stay the same: missing or wrongly typed views still fail, with the same field names in the error.

Today SpeakerVideoView_ViewBinding fills seven fields from source. Six go through ViewFinder.findViewAsType with an id, a "field '…'" label and an expected class. loadingView goes through ViewFinder.findView, with no type check, because it is a plain View. The ids come from an import of R$id. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The helper, though, lives in a package called "unnamed", which is unclear. Other bindings even call it with two different method names, findViewAsType and findRequiredViewAsType.

ButterKnife's internal Utils has the same shapes. findRequiredViewAsType takes source, id, description and class, and findRequiredView takes source, id and description. So each call maps one to one, with the description strings kept exactly as they are. I switch the import to the module's R and write R.id.* so the ids resolve through the normal generated class. I could keep ViewFinder and just fix its package. That would keep a second, duplicate lookup layer for no gain, and the required variants are what ButterKnife's own generated bindings use. The typed versus untyped split stays as it is: loadingView stays untyped, and the comments about it and about typed failures still hold.

The same swap is needed in the other binding classes: the punchclock calendar and awards holders, the shenlun history holder, BaseActivity_ViewBinding, and probably more. Once they are all moved, it is worth checking whether ViewFinder still has any users. A test should inflate the speaker tile layout and check that all seven fields are non-null after binding. It should also check that binding against a view missing one id, or holding a wrongly typed view, throws an error that names the field, for example 'yuvPlayer'. Finally it should check that unbind still clears the fields.